The Adjust setup wrapper falls short of the container interfaces it claims to implement. It has no way to hand out the deep-link source or the settings. It also holds the container through a view too narrow for what Adjust's start reads. Every lookup should pass straight through to the container.

The wrapper stores the container in `provider`, typed as `AppServices`, and forwards each getter to it, including `getDeeplinkRouter`. The class also declares the Adjust view. That view now extends `AppServices` and asks for the deep-link router and the device info, and `DiComponent` now implements it. `getDeepLinkSource` and `getSettings` are probably declared somewhere in the interfaces the wrapper implements, but the wrapper has no forwarding for them. So I retype the field to the Adjust view, which the `DiComponent` passed to the constructor satisfies, and add the two missing pass-throughs.

I prefer the Adjust view over typing the field as `DiComponent`. It keeps the wrapper tied to the narrow contract, and it avoids casting at each call. `getDeeplinkRouter` and `getDeepLinkSource` both return `DeepLinkSource`. I forward each separately rather than aliasing one to the other, so the container decides whether they are the same object. The container's `getSettings` now returns `SdkSettingsImpl`, which is probably a `Settings` subtype; I should check that the override's return type lines up. A test should pin down that each getter returns exactly the container's instance.